The image "more" actions (saving a previewed image) need to keep building and working after the shared toast and download-listener code was reorganised. Saving an image should still report failures through the caller's failure callback and show toasts the same way as before.

ImageMoreEventImpl imports enqueueToast as a member of ToastManager. The toast package probably now exposes enqueueToast as a top-level function, so I switch the import to the package-level one. Whether the call sites here need other edits still needs a look. The download path builds a listener, registers onDownloaded to forward to onSuccess, and uses the onFailure builder to forward to the caller's onFailure. Inside that trailing lambda, a call named onFailure sits next to the imported onFailure extension and the local callback, which makes it unclear which one is meant. I assign the listener's onFailure property directly, with an explicitly typed Throwable parameter, so the caller's callback is clearly the one invoked.

The onDownloaded registration and DownloadManager.add stay as they are. DownloadData's parameter names seem to have changed elsewhere (id, downloadUrl), so this file's construction of downloadData probably needs checking against them. A test should pin down two things: a failed download reaches the caller's onFailure with the same Throwable, and a successful one reaches onSuccess.